Our Android notification and web view code compares `Build.VERSION.SDK_INT` against bare integers like 20 and 26. Nobody can tell which Android release each check targets without looking it up. The checks should name the release they mean and keep exactly the same behaviour on every API level.

In `AlarmReceiver`, the icon choice uses `SDK_INT > 20` to pick `ic_alpha_launcher` over `ic_launcher`. `Push` uses `SDK_INT < 26` to decide whether to apply the big-picture style. The same kind of raw numbers show up in the GCM and Firebase services and in `UnityWebViewClient`. I'll swap each number for the `Build.VERSION_CODES` constant with the same value: 20 is `KITKAT_WATCH`, 23 is `M`, 26 is `O` and 18 is `JELLY_BEAN_MR2`. Each operator stays as it is, so `>` stays `>` and `<` stays `<`, and the boundaries don't move. I'm not rewriting, for example, `> 20` as `>= LOLLIPOP`. It would be equivalent, but it changes the operator and makes the edit harder to check.

The new references use plain `Build` rather than the fully qualified `android.os.Build`. I need to confirm that each touched file already imports `android.os.Build`, or add the import. A test should pin the boundaries. On API 20, `AlarmReceiver` still picks `ic_launcher`, and on 21 it picks `ic_alpha_launcher`. On 25, `Push` still takes the big-picture path, and on 26 it does not.